The chat screen's message holders don't agree on what their bind method is called: some use bind, others bindMessage or bindData. The normal chat row holder is one of them. Because of this, the adapter can't rely on one shared entry point. A row whose override doesn't match what the base holder declares may fail to compile or never be populated. This holder also calls Glide, the image preview builder and the colour helper through short, unclear method names that are hard to read or review. The holder should bind through the same common entry point as the others, and every row should look and behave exactly as before.

Today NormalChatHolder overrides a method called bind(model, position). Inside it, one try block does all the work: it sets up the chat bubble, picks the text colour for each msgId, fills the content, and wires the listeners. As the comment says, any exception is printed and ends the bind at that point, so the later steps are skipped. The sibling holders use a mix of bind, bindMessage and bindData. That tells me the override name never came from a single contract. The other holders (HeaderViewHolder, EffectiveBossEnterViewHolder, EnterRoomMsgHolder, TarotMsgVH and the rest) are all being renamed to onItemAt with the same parameters. So BaseChatViewHolder probably declares onItemAt as the one hook the adapter calls. I still need to check that it is abstract there, and that nothing else calls the old names directly.

The fix for this holder is to rename bind to onItemAt and leave its body alone. A forwarding method that keeps the old name would hide the mismatch and leave two entry points, which is the problem I'm trying to remove. The @Override annotation already on the method lets the compiler confirm that the new name really matches the base declaration.

While I'm in this method, the calls with unclear names also need replacing. The three bubble loads go through GlideHelper.getViewRequests(contentLayout) and then short calls named b0, k, z0, z and p1. From their arguments, these are asDrawable, load, placeholder, error and into. I'll write them that way and keep the same targets. The placeholder and error images both stay R.drawable.shape_screen_radius. The target stays a PaddingDrawableTarget with bubbleCornerRadius and bubbleBorderWidth. The layout params and margins set after each load are unchanged. The colour call GlobalFun.l(chatColor, lightColor) in the msgId 1208 branch becomes parseColorOrDefault with the same two arguments, so lightColor is still the fallback.

The image preview chain needs the most care, because its calls carry the behaviour. ImagePreview.k() becomes getInstance(), and the builder calls become setContext(activity), setIndex(position), setImageInfoList(mImageInfoList), setShowDownButton(false), setShowCloseButton(false), setFolderName("FQ_Download"), setScaleLevel(1, 3, 8) and setZoomTransitionDuration(500), ending in start(). I need to map each short name to the setter with the same argument types and values. Swapping the two boolean flags, or the scale levels, would still compile but would quietly change the viewer. The guard that mImageInfoList must not be empty stays as it is.

For edge cases, two things matter. The bubble branches still decide between the static-plus-dynamic background, the plain chatBubble, and the padding-only fallback with the same conditions. An empty staticBg or an empty dynamicBg list still falls through to chatBubble. Everything else is outside this file: the base class declaration, the adapter's call into the holders, and probably other holders I haven't touched yet. Any holder still overriding bind or bindData will stop compiling once the base method changes, which helps me catch them.

A test should check that the adapter, when binding a normal chat message, reaches this holder's onItemAt and fills chatText. A msgId 1208 message with a bad chatColor should fall back to lightColor. A user with a chatBubble should get the shape_screen_radius placeholder and the padded target. Tapping an image should open the preview at the tapped index, with the download and close buttons hidden, the FQ_Download folder, scale levels 1, 3 and 8, and a 500 ms transition.